On the splash screen, the local flag holding the result of the stored-login check should be renamed to match the naming preferred for this pass. Startup routing must not change, and the nearby comment must still say plainly which value opens the login screen.

Right now the splash startup sets AppConstant.baseUrl and calls checkLoginInfo(). It stores the result in needLogin. When that is true, the Message gets what=1, which opens LoginActivity; otherwise it gets what=2, and the handler acts on it after the 2 s delay. I only rename the local variable. The condition and both what values stay as they are.

The new name reads like "already logged in", which is the opposite of what the value means. So I am rewriting the comment to say that true means a login is needed and leads to what=1. I considered flipping checkLoginInfo()'s return value so the name reads naturally, but that changes meaning and would need every other caller checked. A test should pin down the routing: no stored login info sends what=1 to LoginActivity, and valid info sends what=2.